The empty-state views, list rows and sheets across the app create their data bindings through the project's own `DefaultComponentProvider` helper rather than the standard Android data binding entry point. These call sites should use the standard entry point, so the binding code stays conventional and no longer relies on the project-specific wrapper.

In this fragment, the LoadSir `EmptyCallback` transport binds the empty view with `DefaultComponentProvider.bind(view)` and casts the result to `EmptyStateBinding2`. It then sets the background colour and a `TextItemViewModel` with the search-empty icon and message. The same pattern, using either `bind` or `inflate`, repeats in many activities, fragments, item providers and view holders. I want every call site to go through `DataBindingUtil` directly. Routing binding through an app-local indirection adds nothing at these sites and makes them harder to follow.

I am keeping the change minimal. I swap the call to `DataBindingUtil.bind` with the same argument and cast, and add the `androidx.databinding.DataBindingUtil` import. The setup that follows stays as it is. Files in other packages that imported `unnamed.DefaultComponentProvider` explicitly need that import dropped. This fragment is already in `unnamed`, so it only gains the new import. Whether `DefaultComponentProvider` is still used anywhere after this, and so whether it can be removed, still needs a look.

`DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a binding layout. The empty layout therefore has to stay a data-binding layout, or the bind call will fail. A test should open the search with no matches and confirm that the empty view shows the search-empty icon, the message and the `view_background` colour.